The screenshot names and doc comments in the search tests use project phase labels: a "p3-" prefix on every capture and "(part P3)" in the class comment. The other suites use "p1-", "p2-" and "p5-" the same way. Those labels describe how the work was planned, not what the app does. Someone browsing the captured images cannot tell from "p3-sort" which feature it shows, and the names stop making sense once the phases are forgotten. I want the search captures named for the search feature and the phase reference gone from the comment. Every suite should follow the same feature-based naming.

Right now SearchJobsTest passes a label to Launcher.screen at each point worth capturing. Every label starts with "p3-", for example "p3-category", "p3-keyword", "p3-results-grid", "p3-save-name", "p3-shops-none", "p3-compare-prefecture", "p3-ranking" and "p3-price-notice". Some labels are not passed to Launcher.screen directly. The pick helper receives them as its fourth argument ("p3-deal", "p3-delivery", "p3-shop", "p3-sort-condition"), so I have to catch those call sites too. The class KDoc says "The search jobs (part P3)". The prefix is a leftover from how the work was split into phases. It tells a reader of the image folder nothing about the screen.

The fix is to swap the phase token for the feature it stands for. In this file that is "search-", so "p3-keyword-history" becomes "search-keyword-history", and so on. I keep each suffix exactly as it is, so the part that names the moment in the test does not move. I considered dropping the prefix entirely. Keeping a feature prefix groups the images by area and avoids clashes with other suites. "cart", "search-sort" and "search-sort-condition" all stay distinct. Another option is to build the prefix from a constant inside each test class. But the labels are scattered literals, including inside pick calls, and a plain rename keeps every label greppable. So I edit the strings in place rather than restructure anything.

There are a couple of edge cases. "p3-shops" becomes "search-shops", which overlaps the deep-link host text "search-shops" used in DeepLinkHandler.openUrl in the same test. That is a coincidence and does no harm, because one is a URL and the other a file label. In the deep-link suite the labels are built from the resolved screen path, as "home-link-" plus that path with each '/' replaced by '-'. Those can never collide with a "search-" name.

The same rename runs through the sibling suites so the scheme is consistent. AppStartTest and DeepLinkJobsTest move from "p1-" to "home-". HomeFeedJobsTest moves from "p2-feed…" to "feed…", and its "Issue 7 (P2)" comment loses the reference. CartJobsTest splits "p5-" into "web-" and "cart-" depending on the screen. Any other suite with a phase prefix needs the same treatment. Anything that reads the output folder by prefix, such as a report or a comparison step, probably needs a look, because old baseline images under "p3-" names would no longer match.

Testing here is mostly the suite itself. The runs should still pass, since no assertion depends on a label. The captures should come out under the new names with nothing left under a "p3-" prefix, and a search of the test sources for "p3-" or "P3" should turn up nothing.

Nothing about behaviour changes. The taps, waits and assertions stay the same, and only the string handed to Launcher.screen or pick differs. That keeps the change easy to review: each edit is a literal whose suffix is unchanged.